The game checks owned power-ups by passing bare numbers such as 14, 15, 18 and 19 to `GameGlobal.pref.getProp`. Nothing at those call sites says which power-up each number means. The only hints are scattered comments like "prop 18 is active". This makes the scoring, step, timer and life-cap code hard to read and easy to break, because a mistyped index compiles silently. I want every power-up check in the scoring agent and the life-cap logic to refer to the power-up by a meaningful name. Gameplay must stay exactly the same.

Today `TargetAgent` reads preference props by raw index. When the secondary goal is time, `frozen` becomes true only if `getProp(14)` is not negative. When the goal is steps, `nStep` is multiplied by 1.1 if `getProp(19)` is zero or more. Every scoring method checks `getProp(18) >= 0` to decide whether to add a bonus: `touchBlocks`, `touchBomb`, `touchLightWave`, `touchMagicKey`, `touchStardust` and the other touch handlers. Most bonuses are a fifth of the base score. Some are fixed amounts: 60 on a bomb, 4 on a single block, 200 on stardust. In `MyGame`, `getProp(15) >= 0` raises the life cap from 6 to 9.

The root problem is that these numbers carry meaning nobody can see. Prop 18 appears around ten times in one file. A reader has to work out from the arithmetic that it is a score boost, and that 19 adds moves, 14 freezes time and 15 adds lives. Nothing ties the index used here to the index the shop or preference code uses when it grants the item.

I'll add named integer constants to `Var`: `PROP_FROZEN_TIME`, `PROP_EXTRA_MOVES`, `PROP_SCORE_BONUS` and `PROP_EXTRA_LIFE`. They hold the values 14, 19, 18 and 15, and I'll use them everywhere. `Var` already holds game constants such as `GOAL_SECONDARY_TIME` and `GOAL_SECONDARY_STEP`, and this file already refers to it, so these fit in naturally. `MyGame` needs a new import of `Var`.

I considered an enum, or wrapping each check in a helper like "has score bonus". An enum would mean changing the signature of `getProp` and whatever stores props by index, which reaches into code I'd rather not touch for a readability fix. A helper would also bundle the `>= 0` test into one place. But the frozen check is written the other way round, as `< 0 ? false : true`, so I'd rather keep the exact comparisons and only replace the literal. Plain constants keep the change mechanical and easy to review.

Edge cases are mostly about not shifting behaviour. Each constant must hold exactly the number it replaces, or a power-up will quietly apply to the wrong effect. Every comparison operator has to stay the same, since zero counts as active in all these checks. I'm leaving the odd ternary for `frozen` alone rather than folding in a cleanup that could be misread. The nearby comments still mention "prop 18" and "preference prop 15", so they will refer to raw numbers after this. They probably deserve rewording to use the names, but that isn't required for correctness. Other callers of `getProp` elsewhere in the project, such as the shop or UI code, probably use the same literals. They still need a look so the names get adopted consistently.

Tests should pin down that behaviour is unchanged. With the score-bonus prop set to zero or more, `touchBlocks` for three blocks with `doubleBlocks` of 1 and a combo factor of one should still add 180 plus a bonus of 36. With the prop negative, the bonus should be zero. The fixed bonuses for bomb, single block and stardust (60, 4, 200) should also be checked. Step goals should still grow `nStep` only when the extra-moves prop is non-negative. Time goals should set `frozen` from the frozen-time prop. The life cap should be 9 with the extra-life prop and 6 without it.